The password recovery flow and the related sign-in and registration screens look up views, animations and strings through the hand-written AppResources holder. It should use the generated R resource identifiers directly, so there is one source of resource ids and the wrapper no longer has to be kept in sync.

Right now RecoveryClickListener2.onClick copies the entered user name into the recovery_user_name field. It sets the slide_left_in and slide_left_out animations on the activity's viewSwitcher, calls showNext, and sets the dialog title from password_recovery. All of those ids come from the nested AppResources classes: IdResources, AnimResources and StringIds. I want these to be R.id, R.anim and R.string lookups. The behaviour stays the same: the same view, the same left slide forward, and the same title set by hand, because the title is not part of the switcher.

This can't be done one file at a time. PasswordRecoveryTask makes the matching right slide back and shows the success and error dialogs, so it needs the same change to R.string, R.id and R.anim. Authorization imports the AppResources inner classes and RegistrationFragment imports AppResources itself, so those imports have to go. The resource names must match one-to-one. A test should check that the forward slide and the return slide still land on the right pages, and that the title is set.